The shared API response handler has drifted out of step with the screens it updates: the recommended-products list, the category products list, and the post-RFQ and update-RFQ attachment screens. It still reaches for adapters, loading flags, dialogs, views and attachment lists under names those fragments no longer use, so it no longer lines up with them and probably does not build. I want the handler to drive the current fragment APIs with exactly the same behaviour as before: paging footers, attachment removal and add-file visibility, loading dialogs. These screens need to keep working without their logic being reworked.

The handler reads fragment internals directly. On the recommended-products success path it appends first-page products to the adapter's items, calls notifyDataSetChanged, and when count is above 15 marks the adapter as loading and appends a blank ProductListNewModel as a footer. Later pages increment fragment.page and pass the products to an append routine that is called as a static on RecommendedProductsFragment, taking the fragment as its first argument. The category LOADING branch on later pages does the same footer trick with a blank CategoryProducts. The two RFQ handlers dismiss or show a loading dialog, remove the attachment at the given index, mirror that removal in a parallel attachedInquiryFiles list inside a try that logs failures, toggle an add-file view at three or more attachments, and refresh an adapter.

The problem is the names. The fragments now expose their list adapter as adapter rather than productAdapter, and the adapter's flag is loading rather than isLoadingAdded. The product append routine is an instance method on the fragment. PostRfqFragment leaves its loading state through showContent, keeps its attached files on baseActivity, and names the add-file control ivAddAttachment and its adapter attachmentAdapter. UpdateRfqFragment calls its dialog loadingDialog, also keeps attached files on baseActivity, and exposes the add-file row as checkRow. Before I rely on checkRow I still want to confirm in the layout that it really is the add-file row, because the name does not make that obvious. Since the binding property is already the right type, the old LinearLayout cast can go.

I could add compatibility aliases to the fragments so the handler stays untouched, for example a productAdapter getter delegating to adapter, or an isLoadingAdded property. I'd rather not. That keeps two names for the same state, and the static append entry point would need a forwarding companion function. The handler is the only consumer here, so updating its references is the smaller and clearer fix. I'm keeping every behaviour the same and only retargeting references. The comments that mention isLoadingAdded get reworded to refer to the adapter's loading flag.

The edge cases are all about preserving what is there. The footer threshold stays strictly greater than 15, so 16 adds a footer and 15 does not. First-page products are still appended without clearing the list. On later pages the section is still force-unwrapped after page++, so a null section still increments the page before throwing into the logging catch. The RFQ handlers still compare status against the number 200. Attachment removal still happens before the try, so an out-of-range index escapes, and a length mismatch in attachedInquiryFiles is still only logged. Visibility still flips at attachments.size >= 3.

Moving attachedInquiryFiles from a view model to baseActivity changes who owns the list. I need to check that baseActivity is the list the upload path fills, so the index-based mirroring stays in sync. For the post-RFQ screen I also need to confirm that showContent is the counterpart to whatever the LOADING branch triggers. Nothing else in this file appears to need changes, but I should search for any other remaining uses of the old member names.

Tests should pin down the following. For the products screen: a count of 16 appends a blank footer item and sets the adapter's loading flag, while 15 does neither, and a later page increments page and appends through the fragment's instance method. For both RFQ screens: a 200 response removes the attachment and the matching attached-file entry, shows the add-file control when two remain and hides it when three remain, and the loading dialog shows on LOADING and is dismissed on both SUCCESS and ERROR.